This formatting file no longer builds. It imports ColorUtils, DateFormats, DateTimeUtils and DateValue from the compat, dateformat and datetime packages, which the project no longer provides. It also uses date and user accessors in forms the current helpers and entities do not match. Other code, such as the table helper, calls these formatters as ItemFormatter.formatX(...), and nothing answers to that name. I want the file to compile against androidx and Joda-Time, with the same output as before: the same patterns, the default-zone display, UTC for ISO strings, and the "Today" wording.

Right now every date function here depends on helpers that are gone. formatDateTime, formatTimeOfDay and formatIsoDate build a DateFormats pattern and call withZone with either DateTimeUtils.getLocale() or DateTimeUtils.utc. The timestamp functions use targetDate.isSameAsNow as a property and timestamp.formatMillis as an extension. formatTimeOfDay reads localTime.hourOfDay. createUserChipView uses getter calls on UserEntity and a capitalize() extension on the nickname. I think the cleanest fix is to point the existing names at real libraries with import aliases. ColorUtils becomes androidx ContextCompat, DateFormats becomes Joda's DateTimeFormat, and DateValue becomes Joda's DateTime. The extension signatures, such as DateValue.formatDateTime, and their call sites then keep their spelling, and I avoid renaming code across the file.

The zones need care. Display formatting uses DateTimeZone.getDefault(), which is probably what getLocale() returned despite its name. The ISO formatter uses DateTimeZone.UTC, so the literal 'Z' in "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" stays true. Joda's DateTime exposes hourOfDay directly, so formatTimeOfDay can drop the localTime hop. The hourOfDay < 12 split between taskAmFormat and taskPmFormat stays as it is. Outside debug mode both branches still use "MM-dd HH:mm a".

Other call shapes follow the helpers that exist now. isSameAsNow becomes a function call. formatMillis takes the timestamp as an argument rather than as a receiver. The nickname goes through a plain capitalize(...) call, probably the one in app.util that other code already imports, but I still need to check that it resolves here. UserEntity is a Java-style bean, since Room binds through getId(), getNickName() and so on, so Kotlin property syntax (id, userTypeInfo, statusInfo, smallImage, nickName) reads the same fields. I also need to confirm that ColorUtils is only used in ways ContextCompat supports, such as getColor(context, id).

For callers that write ItemFormatter.x(...), I'll add an object that only forwards to the top-level functions, so the logic stays in one place. Its members share names with the top-level functions, so a bare call inside the object would resolve to the member and recurse without end. Each forwarder that makes a plain call therefore has to fully qualify the target as app.ui.formatTimestamp and so on. The two extension-based ones, formatDateTime and cellDisplayText, are called on their receiver. A receiver call cannot bind to the object's two-argument member, so those are unambiguous. formatDateTime keeps the same default pattern, "YYYY/MM/dd HH:mm".

Several edge cases should keep working. formatIsoDate(null) still throws on !!, logs, and returns null. A bad pattern in formatDateTime still falls back to "YYYY/MM/dd HH:mm". formatTimestamp and formatTimestampShort still return "" for null, and formatTimestampText returns "" when parseDate fails. The debug-only formats are still read once, when the file's top-level state is first initialised.

Tests should cover the following. A fixed instant passed to formatIsoDate gives the exact UTC string, and null gives null. Same-day and earlier timestamps give "'Today' HH:mm" and "YYYY-MM-dd HH:mm" outside debug mode. Hours 11 and 12 fall on the right side of the morning/afternoon split. An invalid pattern falls back to the default. Each ItemFormatter member returns the same thing as its top-level counterpart, which also shows it does not recurse.